The login screen still depends on its own copies of the analytics and text-field helpers, while the other account screens (registration, password reset, sign-up) use the shared ones. This keeps duplicate helpers alive and makes login events inconsistent with the rest. Separately, while a login is in progress the button shows a heading meant for a graph dialog instead of a "logging in" message. Login should use the shared helpers and show the correct in-progress label.

Right now `LogInActivity` imports `Analytics` from `app.common.support.analytics` and `ScaleUtil` from `app.extras.views.util`. It reads the username and password with `ScaleUtil.readText` and records the login result with `Analytics.getInstance().trackEvent("login", params)`. The other screens each pull these helpers from a different package. `RegisterDeviceActivity` and `ResetPasswordActivity` are moving to `shared.lib.util.device.Analytics` and `common.scale.ScaleUtil`, and the new sign-up screen already uses them. Login is one of the last holdouts.

The shared classes expose `getText` and `logEvent` rather than `readText` and `trackEvent`, so I need to switch the imports and rename the calls. I prefer this to keeping a wrapper with the old names, because the point is to have one helper per concern.

The event payload stays as it is: name "login", `method` set to "password", and `success` as 1 or 0 depending on `ErrorCode.SUCCESS`. That keeps login events comparable with the other screens. I still need to check that `getText` reads a field the same way `readText` did, especially around whitespace, so stored credentials don't change.

The loading state in `setLoading` sets the button text to `R.string.view_graph_dialog_heading`. That string belongs to a graph dialog and has nothing to do with logging in. I'll point it at a login-specific string, which probably has to be added to the string resources, including any translations. The non-loading branch also needs a look to confirm it restores the normal label.

Tests should check three things. While `loading` is true, the button shows the logging-in text and the progress bar is visible. A login attempt emits the "login" event with the correct `success` value. The credentials passed to `CredentialManager.setCredentials` match what was typed.